The text row for my own messages is drawn three times over. SendTextMessageView, the team chat's SendTextMessageViewImpl and the meeting chat's MeetingMessageSendViewCreator each bind the same send-row layout and each set the message body, the starred mark and the failed-send status in their own copy of the code. A fix or a new field in one copy can easily miss the others, and then the chats render the same message differently. The row should be drawn in one shared place, and every module's own-message row should behave exactly as it does today.

Right now SendTextMessageView extends AbsMessageView and does all the work itself. It keeps a ZmMessageTextSendBinding, inflates it or binds a cached innerView, stores the MessageItem, and in refresh sets subtxtMessage to messageBody and shows or hides zmMmStarred and imgStatus from isStarred and isFailed. The two module views already extend SendMessageBaseView, but that base only holds chatViewFactory and leaves drawing to each subclass. So each of them carries the same binding and the same refresh code again. The abstract base already exists and already owns chatViewFactory, which makes it the natural single home for the send-row drawing.

I'll move the binding, the messageItem field, setMessageItem and refresh into SendMessageBaseView. It needs two constructors: one inflates the layout, the other adds and binds a pre-inflated innerView, which is the factory's cache path that SendTextMessageView currently supports. SendTextMessageView then extends the base and keeps only messengerInstance. Its chatViewFactory field goes away, because the base's protected field replaces it. Any subclass that reads chatViewFactory should still compile, but that needs a check. The two module classes shrink to a constructor. I'm not putting this into a shared receive/send hierarchy because the send row adds the failed status and uses a different binding class. The receive side gets its own text-body base in the same way.

Behaviour should not change. refresh before any item is set should still do nothing, and the cached-view constructor must still call addView before binding. Tests should check, for each of the three row types and for both constructor paths, that the body text is set and that the starred and status icons follow isStarred and isFailed, including the null-item refresh case.